EmptyPersonnelState needs to restart itself through DispatchComposableLambda, but the lambda has no restart kind for it and no constructor that takes only the colors and the changed flags. Without one, the empty personnel page has nothing to recompose through.

Right now DispatchComposableLambda switches on its kind. Each case calls a composable with $title, $description and $theme plus changed flags built by ComposerHelpers.updateChangedFlags, and any kind without a case falls through to OperationScreens.LabeledValue. Kinds 1, 2, 5 and 6 go to absent(), which throws. EmptyPersonnelState in PersonnelPagesKt takes only the theme, the composer and a flags int. It has no kind of its own, so its restart would land in the default branch and render the wrong thing. I'm adding kind 9, which calls PersonnelPagesKt.EmptyPersonnelState with the theme and updateChangedFlags($changed | 1).

The existing cases hard-code their flags, but this restart has to carry the caller's changed value, so I store it in a new $changed field. The new three-argument constructor delegates to the existing five-argument one with null title and description, then sets the field. I'm assuming here that the five-argument constructor's parameters are title, description, theme, an int and the kind; that still needs a check against its signature. The EmptyPersonnelState call site also needs updating to pass kind 9. A test should recompose the empty state and confirm that case 9 runs, not the default branch, with bit 1 set in the flags.